The Int error-code extension that builds a player error names its text parameter `msg`. Callers passing it by name have to write `msg =`, which is inconsistent with the `message` naming used elsewhere. Rename the parameter to `message` so named arguments read naturally, with unchanged behaviour.

Today `toPlayerError` takes an error type defaulting to UNKNOWN, a nullable `msg` and a nullable cause, and hands them straight to `SimplePlayerError` along with the receiver as the code. Only the parameter name changes. Type, default and order stay as they are, so positional callers are untouched. The doc above the function already talks about "the message", and the name now matches that. Nearby signatures are being aligned in the same spirit, such as `name`/`eventContent` in `ICacheTeaLogger.saveEvent`.

The catch is that in Kotlin a parameter name is part of the call surface. Any caller that wrote `msg = ...` breaks at compile time. I'll search the project for named uses and switch them to `message =`. The neighbouring QUEUE helper's doc still says "msg", and its signature probably needs a look too, so it doesn't drift. A test should check that calling with `message =` yields an error carrying the same code, type, message and cause, and that defaults still give UNKNOWN with null message and cause.